On Android 11 and later, the toast in MenuActivity can crash, because a text toast there has no view to wrap. It can also never reappear, because the shown-flag never resets. The toast should show normally on new devices while keeping the no-repeat-until-gone behaviour on older ones.

Right now the toast is built with Toast.makeText, and the anonymous FrameLayout initializer always calls addView(toast.getView()) and then toast.setView(this). The point is that onDetachedFromWindow fires when the toast disappears and clears isToast. On Android 11+ a text toast's getView() returns null, so addView gets null and probably throws. Even if it didn't throw, nothing would ever detach, so isToast would stay true forever after the first show() and block every later message.

I'll wrap only when getView() is non-null. After show(), I'll set isToast only if the toast's view really is our wrapper (toast.getView() == toastLayout). On newer systems the flag then stays false and each message simply shows. The same fix belongs in StampBluetoothActivity and StampWifiActivity. A test should cover both SDK paths: no exception, and the flag staying false when unwrapped.